The countdown helpers look up their views through a separate `IdRes` holder class. They should use the app's standard generated `R` class, as the rest of the dialog code does. Mixing resource sources makes the code hard to follow and keeps the build tied to that odd holder class.

Right now `CountdownConsumer3.accept` finds the count label with `IdRes.tv_count` and sets its text to three minus the tick plus "s". The consumer itself is fine. The problem is where the id comes from. The dialogs and their sibling helpers are moving off `IdRes`, `AnimRes2`, `LayoutRes` and `StyleRes` onto `org.ixrenix.coingame.R`. If this class keeps importing `IdRes`, that holder can never be retired, and it risks pointing at a different id than the one the inflated layout actually uses. So I swap the import for `R` and read `R.id.tv_count`.

The countdown arithmetic, the cast to `AppCompatTextView` and the formatting all stay as they are. The Javadoc note about ticks of 3 or more showing 0s or less also still holds. I still need to check every other user of `IdRes` across the project before that class can go. There is no logic to unit-test here. A build or instrumentation check should confirm that `R.id.tv_count` resolves and that the label shows 3s, 2s and 1s for ticks 0 to 2.